The RecyclerView base adapter offers no way to append a page of items under an "add" name, and no way to replace a single item at a given position. Callers that page in data or update one row need both, without replacing the whole list.

BaseRvAdapter keeps its data in an items list. It has setItems, which takes a list and a shouldClearList flag and ends by calling this.items.addAll(items). It also has clear, which returns early when the list is empty. So appending is already possible through setItems, but the name hides that. Rather than copy the body, I add addItems as a thin wrapper that delegates to setItems. That way both stay in step if the clearing logic ever changes.

For replacing one row I add setItem(item, position). It does nothing when the item is null, when items is null, or when the position falls outside 0 to size minus 1. That spares callers a crash when a row update is stale. It does not notify the adapter, so callers must still call notifyItemChanged. I need to look at the callers in the other changed files to confirm they do. Tests should cover a null item, a null backing list, negative and too-large positions, a valid replacement, and addItems behaving like setItems for both values of the flag.